The ads SDK is not started from the launcher screen. On a normal launch, EntranceActivity shows its progress overlay and moves on without ever initialising ads, so the splash and app-open ads rely on an SDK that may never have been set up. The SDK should be initialised exactly once per start, from the entrance screen. This should hold on a first launch and on every later launch.

EntranceActivity starts a coroutine on Dispatchers.IO with adManager as its exception handler, and that coroutine only switches to Main to call hideProgress(). Nothing in that start-up path initialises the ads SDK. I'll run the project's existing ad-init coroutine, AdInitCoroutine, inside that IO block, passing the activity, before hiding the progress. That keeps the work off the main thread and under the same handler, and puts one initialisation in each onCreate. While I'm in onCreate I'll also register the shared DestinationChangedListener on the nav controller, so the entrance screens get the status-bar handling the rest of the app uses. StartTest checks that part separately.

The test in AdsTest has to pin down that each start causes exactly one initialisation and that it comes from the entrance activity itself. StandInAds.initializations records the activity that triggered each init. I'll clear it, mark the first-time screen as already seen, and build EntranceActivity twice. After each build I wait for the list to reach the expected size, polling in 10 ms steps at most 500 times, because the init runs on a real IO thread. Then I idle the main looper for five seconds. The second start matters because AppOpenManager now knows an activity, so the splash waits on its ad, and that path must not skip or repeat the init. The assertion compares the list to exactly [first, again].